The map screen behaves inconsistently with the visibility settings. The view model keeps the "show users / rooms / posts" and "hiding" state under awkward `_2`-suffixed names, and the map should use one clearly named set of state instead. Separately, after the user's location updates more than once, extra copies of their own marker can remain on the map. Only one own marker should ever be visible, showing the current visibility indicator at the latest position. This matters because a duplicated or stale self-marker confuses users about where they are and whether they are hidden.

The map fragment observes four LiveData values on `mapViewModel`: `isShowUser_2`, `isShowPosts_2`, `isShowRooms_2` and `isHiding_2`. It also reads their `.value` in `generateMarkerOptions`, in the `mapNear` request and when building the own-marker layout. The suffix suggests a second, parallel copy of this state. The view model is being reshaped so the plain names `isShowUser`, `isShowPosts`, `isShowRooms` and `isHiding` carry it. Every reference here needs to move to those names, or the fragment stops compiling. If some other screen writes to the unsuffixed fields while this fragment reads the suffixed ones, toggles would silently stop reaching the map. I still need to check every writer in the project, including the settings UI and the view model itself, and make sure nothing still uses the `_2` names.

The marker problem sits in the code that places the user's own marker. It looks up `markerList.find { it.tag == userInfo.userId }` and calls `remove()` on that marker, which takes it off the map. The `Marker` object stays in `markerList`, though. `addMarker` probably appends the new marker to the same list. On the next update, `find` returns the first match, which is the stale one that is already off the map. Removing it again does nothing, and the marker actually on the map survives while another one is added. So from the third update onward, own markers pile up.

The fix is to drop the found marker from `markerList` as well as from the map, so the list mirrors what is drawn. I could use `removeAll` on every entry with that tag, which would also clean up any existing duplicates. But keeping the list consistent on every update means there should only ever be one entry, and a single removal keeps the change minimal. I also need to confirm that `generateMarkerOptions`, which clears earlier results but keeps the own marker, identifies that marker through `markerList` the same way. With a stale entry, it would otherwise keep a dead reference around.

Edge cases include the first placement, where `myMarkerBefore` is null and nothing should be removed. There is also the early return when `googleMap` is null: the old marker has already been removed from both the map and the list, so the map simply has no own marker until the next call. That is acceptable. The `isHiding.value!!` reads assume the LiveData has an initial value, as they did before. The observer counter `ignoreFirst >= 3` is unchanged.

A test should call the own-marker placement several times in a row and assert that `markerList` holds exactly one entry tagged with the user id. It should also check that the earlier markers have been removed. A second check should toggle `isHiding` and the show-type values on the view model and verify that the fragment reacts through the renamed fields.